BitmapCache declares its in-memory LruCache field but never gives it a value, so get and put as ImageLoader's image cache are likely to fail or cache nothing. Images should be kept in memory under a size budget tied to the app's available heap.

Today `bitmapCache` is only declared with no initial value. The lines I'm changing don't show a constructor or any other place that assigns it, so I still need to check. If nothing does, every lookup or store through the ImageLoader.ImageCache methods would dereference null. Giving the field an initializer means every instance gets a working cache, however it is constructed.

For sizing I measure entries in bytes, not entry count. Bitmaps differ a lot in size, and a count-based limit can't bound memory. The budget is one eighth of `Runtime.getRuntime().maxMemory()`. `sizeOf` returns `getRowBytes() * getHeight()`, which matches the byte-based maxSize. If a constructor also assigns the field, I'll remove that assignment so there is only one configuration. A test should confirm that put followed by get returns the bitmap, and that the cache evicts once the total of inserted bitmap bytes passes the limit.